Two problems on the forum post screen need fixing, each with a regression test. First, when a user deletes one of their own comments and the server confirms it, the comment should leave the list straight away. It should not linger until the screen is reopened. Second, a post the server marks as deleted must refuse likes: tapping the like button should show the "post deleted" hint and leave the like state untouched. This must still hold after another, normal post has been opened in a second screen. Today the deleted state does not reliably survive that.

The screen test builds each server answer by writing JSON files, and its post helper always hands out audit_state "0". So nothing exercises a deleted post. I'll give the helper an audit parameter that defaults to "0", so every existing test keeps the payload it had. A new test can then ask for a post with audit state "3", which I take to be the deleted state that should trigger the dz_del_post_hint message.

The like problem comes up only when two post screens are alive at once. My guess is that the deleted flag, or something the like handler reads, lives somewhere shared rather than on the screen's own topicInfo. Opening the second, normal post then overwrites it, and the first screen's like goes through. I still need to confirm where the handler actually reads the state from. The fix belongs in the screen, so that each screen checks its own loaded post. Re-checking with the server on every tap would be the wrong answer. The test opens the deleted post and waits for its topicInfo. It then rewrites the answer to a normal post, opens a second screen and waits for that one too. Finally it taps vote_up on the first screen and checks two things: the latest toast equals dz_del_post_hint, and the first screen's upvote_state is still "0".

For comment deletion, the list shows the post plus its comments, so two comments should give an adapter size of 3. The test answers comment_delete with state 1 and "删除成功". It finds the row whose text is "同意" and taps its tv_comment_delete. Then it waits for the adapter to drop to 2, and checks that no laid-out view still shows "同意". Checking the views as well as the adapter data catches the case where the data shrinks but the RecyclerView never learns of it. The row has to be picked by its text, not by position, because the header sits in front of the comments.

Some edge cases need a look. The comment that stays ("+1") has no user_state, so the delete control may depend on ownership. I set user_state "1" on the one I delete, in case the button is hidden otherwise. The test also relies on the server's numeric state 1, not a string, being read as success.